In the sentence picker, deleting a row breaks the selection afterward. Tapping a row that moved up picks the wrong sentence, and edit or delete acts on the wrong one. Taps, edits and deletes should always affect the row the user actually touched.

In onBindViewHolder the click listeners on content, llEdit and llDelete capture the position that was passed in at bind time. After a delete, ListAdapter moves the rows below up without rebinding them, so their listeners still carry the old index. A tap then sets positionSelected to a stale value, and onEdit or onDelete receives the wrong index. I'll read holder.bindingAdapterPosition inside each listener instead, so the current position is used when the click happens. Rebinding every row after a delete would also work, but it costs more and leaves the listeners fragile.

The activity's rule that a deleted selected row moves the selection to row 0 has to wait for the new list to arrive. A test should delete the first row, check that the next one becomes selected, then tap a row that shifted up and confirm that Done returns that row's sentence.